In the reward grid screen, local names like `flag` and `temp` say nothing about what they hold, which makes the grid-selection logic harder to read and review. They should be renamed to say what they mean, with behaviour left exactly as it is.

In `initGridTitle`, `flag` holds whether `mGridList` has more than one entry, and that value decides if `registerArrowListener` lets the user switch grids. In the picker callback, `temp` is the grid at the picked index, compared with `mGridInfo` so that picking the current grid reloads nothing. Both names hide their meaning, and the nearby comments are doing the explaining. I'll rename them to `canSwitchGrid` and `picked`. That keeps the scope local and avoids new helpers or restructuring, which would risk changing behaviour.

This is a pure rename. The `> 1` comparison, the `!=` check, and the `mGridInfo!!` assertion stay as they are. The existing comment about that assertion relying on `initInfo` should still hold. The same kind of cleanup is going on in other fragments. No new test is needed, since the grid switching keeps its behaviour: the arrow is enabled only with more than one grid, and re-picking the same grid does not call `resetGrid`.